The test helpers repeat the same boilerplate in several places. The fixture's "-classes" folder path is rebuilt by string concatenation in each test. Copying the Plain class file into a class folder appears inline twice. Compiling client sources into the rebel.xml folder is also duplicated. I want each of these defined once and shared, so the tests stay consistent and the folder's location lives in one place.

Right now ModuleAndJettyTest checks the first classpath entry against a File made from client.root.getPath() plus "-classes". HostedModeTest and GeneratorResourcesTest build that same path by hand, and DevModeFixture builds it again for its rebel.xml. If the folder naming ever changes, every one of these copies has to change with it. The Jetty test also copies Plain's class file into WEB-INF/classes itself, using the same resource-copy loop that PluginStartTest.pluginStaysOffWithoutGwt has. The two javac invocations in HostedModeTest are near duplicates as well: one compiles only client.source, the other compiles every .java file in the client package.

My plan is to expose the folder as a public final classes field on DevModeFixture, set from root in the constructor, and to move the compile-then-write-rebel.xml step into a fixture method. For the class-file copy I'll pull out a package-private static helper in PluginStartTest. It takes a target directory, copies the class file in, and returns that directory. The Jetty test can then pass new File(war, "WEB-INF/classes") and keep using the returned File for addClassPath, and its InputStream import goes away.

Putting the copy helper in PluginStartTest rather than the fixture keeps it next to Plain, the class it copies. One thing needs care: the rebel.xml dir name used to be a canonical path. It now comes from classes, which may not be canonical. I should check that the rebel folder is still recognized. The test itself should keep asserting that classes' URL is the first classpath entry and that the webapp loader logs plugin dependencies as false.